Numeric values crossing the DCOM bridge get mangled in both directions. Arguments declared as float, double, currency, decimal or 64-bit integer, by value or by reference, are cut down to a 32-bit int. So 2.5 arrives as 2, and 5000000000 does not survive. On the way back, currency results go through the wrong reader, and byte-sized results come out as a raw character instead of a number. Callers need these types to keep their real values: fractions kept, 64-bit range kept, signed bytes shown signed, unsigned bytes unsigned, and currency with its four-digit fraction.

On the way out, the string conversion tests `Double.class || JICurrency.class` together, so a currency value goes through `getObjectAsDouble`. The later `JICurrency` branch that calls `getObjectAsShort` can never be reached. `Byte`, `Character` and `JIUnsignedByte` all share `getObjectAsChar() + ""`. That appends the char itself, so a VT_I1 of -5 (char 251) or an unsigned byte of 200 comes out as a symbol, not digits. I'll split these apart. For Byte/Character I'll cast the char to `byte` before concatenating, which gives the signed value. `JIUnsignedByte` will read through `getObjectAsUnsigned().getValue()`. Currency gets its own branch that takes the `JICurrency` object and adds `getUnits()` to `getFractionalUnits() / 10000.0`, since the fractional part counts ten-thousandths. I also need to drop `JICurrency` from the Double test so the new branch is actually reached.

On the way in, the big switch in the argument builder puts 4, 5, 6, 14, 20 and the by-reference forms of all but 5 into the integer group. That group does `(int) args[i].getDouble()`, which truncates fractions and saturates anything past int range. I'll leave the true integer codes where they are and add three groups. Float (4, 16388) becomes a `float` JIVariant. Double, currency and decimal (5, 6, 14, and by-ref 16389, 16390, 16398) become a `double` JIVariant. The 64-bit codes (20, 16404) become a `long` JIVariant. All of these stay by reference, like the existing path. By-reference double (16389) was not listed before and probably fell to some later branch, so it now joins the double group.

An alternative is to build currency and decimal arguments as their exact COM types. But the argument arrives as a double from `Variant`, so passing a double keeps the value without pulling in more type machinery. The 64-bit cast still goes through a double, so very large values lose precision beyond what a double holds. That is acceptable for now.

Tests should cover a function whose parameters are types 4, 5, 6 and 20. Passing 2.5, 2.25, 1.5 and 5000000000.0 should come back as 2.5f, 2.25, 1.5 and 5000000000L. The reply-conversion cases should check that `(char) 251` yields "-5", an unsigned byte of 200 yields "200", and `new JICurrency(3, 2500)` yields "3.25". The test helper that builds ParamType arrays needs to become reusable so it can register a second function.